Arrows shot from the repeater crossbow are meant to be hidden by the arrow renderer. The repeater flag lives only on the server-side arrow, though, so the client's copy never learns it and draws the arrow anyway. The flag should reach the client so the arrow is hidden there.

Today the arrow mixin keeps the repeater flag in a plain unique boolean field. RepeaterCrossbow sets it on the server arrow, and ArrowRendererMixin reads it on the client arrow, which is a separate entity instance. A plain field is never synced between the two, so the renderer always sees false. The existing test hides this. It builds one arrow in the client world, sets the flag on that same object and draws it, so it passes without any syncing. I am turning the flag into a tracked data entry on the arrow class. I register it in initDataTracker with a default of false, and isRepeater and setRepeater go through the data tracker. The game's existing entity sync then carries the value to the client. Sending a custom packet would be the other route, but it would mean much more plumbing for no gain.

The test has to model two separate instances. One arrow lives in the server world with the server player, and a copy lives in the client world. The copy draws once, which pins down the default-false path. Then I set the flag on the server arrow, copy its tracked entries into the client copy's tracker, and expect zero draws. That way the test fails if the flag ever goes back to being a local field. Any other code that reads the old field probably needs a look.